The Robolectric tests talk to the test server over HTTP in several places, each with its own near-identical connection code. Only login has a shared helper, and it returns nothing but the access token. Test setup is needed that can post any form and read the server's full answer, with the copies removed.

Right now `TestServer.login` opens a connection to `api/user/login`, writes the phone and password as a form, parses the JSON and returns only `data.accessToken`. `MapsJobsTest.signIn` needs the whole `data` object to build a `TokenInfo`, so it repeats the same connection code inline. `ScenicJobsTest` has a private `post(path, form)` that writes a form and closes the response without reading it. That makes three copies of one request.

I'll pull the request into a public static `TestServer.post(path, form)` that returns the parsed top-level `JsonObject`. `login` then becomes a thin call on it and keeps its current signature and behavior. The helper returns the full answer and not just `data`, so callers that ignore the result still work, and callers that want other fields can read them. The reader sits in try-with-resources, so the stream closes the same way the old login helper closed it. `MapsJobsTest` and `ScenicJobsTest` then drop their private code and the unused imports. The existing tests that sign in and seed plays should pass unchanged, which shows the helper behaves the same.